The brainstorm screen's test opens a post by calling the list's item click straight from code, at position 0. It never proves that a teacher can see and tap the post in the drawn list. The test should open the post the way a user does, by tapping the row that shows "Keep a cash book". That way it catches a row that renders wrong or does not respond to a touch.

Right now BrainStormActTest waits for the posts adapter to hold one item and checks the 已提交人数 (1/ 2) label. Then it calls posts.performItemClick(null, 0, 0) and reads the next started activity. That call skips drawing and touch entirely. Position 0 with a null view could pass even if the row showed the wrong text or its click handling were broken. The other screen tests are moving to the shared UserTour helper, which finds a row in the decor view by its visible text and taps it. I'm using it here too, tapping "Keep a cash book" in the activity's decor view.

That text is the same content the detail screen checks later in tv_post_content. So the test now confirms the listed post and the opened post agree. I only need the UserTour import. The intent handling and the BrainStormTopicDetailAct assertions stay as they are. The row must be laid out by the time the tap runs. The adapter-count wait should probably cover that, but it needs a look.